The code comments in the ID scan screen, and in related classes such as the ID photo screen and the ad entry point, are written in Chinese. Maintainers who don't read Chinese can't follow them. Translate them into English and keep their meaning exact.

IDCardActivity has two Chinese comments. The class Javadoc says the screen photographs an ID, stores it in the history as a DrawBean, crops it in SmartCropperActivity (overwriting it in place), and shows the result back on this page. The Javadoc on afterCrop says it runs after the crop page closes, whether the user confirmed or cancelled, and that path is the file already in the history. I'm rewriting both in English. The confirm-or-cancel detail is what subclasses such as IDCardCameraActivity rely on when they override afterCrop, so it must not be lost in translation.

This is a documentation-only change, and no behaviour changes. I'm doing the same pass across the sibling files: the ID photo subclass with its 295×413 pixel one-inch resize, and ADSDK's field and method docs. That keeps the project's comments consistent. There's nothing to test beyond checking that the build still compiles, since only comment text changes.